While the confirmation PIN is being typed, the slider stays in whatever state it had before. If it was active from an earlier matching entry and the user then deletes a digit, the slider remains usable with an incomplete PIN. It should be locked until all six confirmation digits are entered and match.

In the branch where `mpin` passes the `isIdentical` check, the code only touches the slider once `confirmMpin.length() == 6`. At that point it calls `doSilderActive()` on a match, or `doSilderInActive()` plus the mismatch error on a mismatch. For shorter lengths the else branch only hides `txtconfirm6digitpinerror`. The comment says the slider "keeps its current state", and that is the bug. Matching six digits, then pressing backspace, leaves the slider active with five digits.

The fix is to call `doSilderInActive()` in that else branch alongside hiding the error, and to update the comment to say the slider is locked. I'd rather deactivate it explicitly here than depend on some other keypress handler resetting it. The `isIdentical` branch already deactivates unconditionally, so every path now sets the slider state. A test should cover entering six matching digits, deleting one, and checking that the slider is inactive and the mismatch error is gone.